Reading device IDs is not honest about missing values. `getGaid` promises a non-null string even when no advertising ID is available. `getOaid` reads from a different place than the one the OAID prefetch writes to. A null OAID from the vendor SDK can break the prefetch callback.

Callers should get null for a missing GAID. They should read the OAID the prefetch stored, with "" standing for "SDK gave nothing". The readiness callbacks must still always fire.

Right now `getGaid` is declared as returning `String` but just forwards `GaidHelper.fetcher.getAdvertisingId(context)`. If that call can yield null, the declared type is wrong, so I make it `String?` and let Kotlin and Java callers handle null; the callers still need a look. `getOaid` asks `OaidHelper.fetcher.getOaid()`, while `PrefetchCallback` already stores the value in `OaidHelper.oaid` before dispatching. Two sources can disagree, so `getOaid` reads `OaidHelper.oaid` directly. `PrefetchCallback` is typed `Function1<String, Unit>`, and a null from the SDK would probably fail Kotlin's parameter null check. It takes `String?` and stores "" for null instead.

While I'm in here, I move the "probe once" flag from the fetcher's `oaidChecked` to `OaidHelper.completed`, so it lives next to the stored value. `dispatchCallback` becomes `finish`. `ForegroundInitAction` and `GaidInitAction` become singletons referenced directly rather than via `.instance`; those helpers change together.

The catch branch must keep calling `finish(oaidCallback)` so the readiness count still reaches two. Tests should check the following:
- A null passed to `PrefetchCallback` stores "" and still fires the callback.
- `getOaid` returns exactly what the prefetch stored.
- A second `init` skips probing once `completed` is set but still finishes.
- A thrown exception during probing still finishes.